On a fresh install where the face data folder does not exist yet, the welcome screen crashes while counting existing files instead of creating and filling the folder. Copying assets also leaks file handles whenever opening, reading or writing fails partway. The face engines are never shut down when the screen goes away, so their native memory stays allocated. All three should be fixed.

The file-counting helper in WelcomeActivity calls listFiles() on the target directory and loops over the result straight away. For a directory that does not exist, listFiles() returns null, so the first launch throws before any assets are copied. The simplest fix is to treat null as "nothing there" and return the running count, which is zero. That sends the existing path into its fresh-copy branch. I'd rather do that than create the folder inside a counting method, which should only read. copyFile opens a FileOutputStream and an asset InputStream and closes them only at the end of the try block. If assets.open or any read or write throws, neither stream is closed. Try-with-resources closes both in every case. The same copy code lives in FileHandler and needs the same change there.

FacePR holds the detect and recognise engines, and nothing ever uninitialises them. The register needs a release method, and onDestroy should call it before super.onDestroy(). A test should delete the database folder, launch, run the background work, and check that person_02_a.data arrives at its full size of 10240 bytes.